Opening a link to the app through the deep-link screen does not work. The activity declares its collaborators (deep-link, intent, analytics, lifecycle, Cuebiq, data manager and crash reporting delegates), but nothing fills them in. Its analytics overrides also do not match what the analytics interfaces expect, and the tracking helper does not compile as written. The screen should build, receive its dependencies when it is created, and hand the link on to the main screen. Tracking failures should be logged and never stop the redirect. Tests should cover cold starts, blocked links and links that arrive while the app is already showing.

DeepLinkActivity extends DaggerAppCompatActivity, so its injection probably runs in onCreate. But every delegate field is a plain lateinit var without @Inject, so Dagger has nothing to set. The first access from onCreate or from trackDeepLinkOpened would throw an uninitialized-property error. getScreenName and getAnalyticsContext are written as function overrides. AnalyticsSource and AnalyticsContextProvider probably declare these as Kotlin properties, so the overrides need to be vals. trackDeepLinkOpened is an expression body whose try yields an if without an else. Kotlin rejects that as an expression. The helper's only job is the side effect, so a block body around the try/catch is right. It keeps the behaviour its comment describes: a null url is not tracked, and any exception goes to crashUtilsDelegate.logException instead of escaping.

I'll use field injection with @Inject rather than constructor injection, because the framework creates activities. That also matches how DaggerAppCompatActivity expects to be fed. The graph must then actually supply these types. A module registers an AndroidInjector factory for DeepLinkActivity built from its MembersInjector. The same module binds AppLifecycleHandlerDelegate to a singleton AppLifecycleHandler that counts created and started activities, and provides CuebiqFeature through its loader. The remaining delegates probably already have bindings, but I still need to check that each one resolves. A blocked-scheme check in StringUtils supports the redirect logic.

The Robolectric test should pin down three things. A cold link starts MainActivity carrying the url as deep_link_uri with no animation, and the deep-link activity finishes. A link like javascript: opens MainActivity without the extra. While another activity is started, a link opens the Garage tab directly when consent is absent. With consent accepted, the same link carries the url and clears the task.